PlayerControlsContent still types its media item as PageEntry, while the surrounding catalog code now refers to that page-level enum as app.catalog2.ContentType. It should use the same type as its callers so the code compiles and stays consistent across the catalog.

Today PlayerControlsContent keeps a PageEntry in mediaItem, takes one in its constructor, and in mode 0 passes it to PairingScreens.pageIcon and reads entry.label for the icon row. The rest of the catalog is moving to app.catalog2.ContentType for this page-level value. SettingsKeyHandler, CatalogActionHandler, PlaybackModeAction and KeyEventHandler4 already refer to it that way, so a constructor that still asks for PageEntry no longer matches what callers hand it.

I'll switch the import, the field, the constructor parameter and the local in mode 0 to app.catalog2.ContentType and leave the mode switch as it is. That type has to keep a label field, and PairingScreens.pageIcon has to accept it. I still need to check both. I also have to be careful not to mix it up with app.catalog.ContentType, the live/movie/series kind. A compile check, plus a mode 0 render test asserting the label text, should pin this down.